The web view client's handler for the "/android/current_app.json" request keeps its MIME type in a local variable with a cryptic two-letter name, `mm`. The wider naming cleanup wants this to read as what it holds, so the intercept code is easier to follow, with no change in behaviour.

In `shouldInterceptRequest`, when the URI path equals "/android/current_app.json", the code asks `MimeTypeMap` for the MIME type of the "json" extension and stores it in `mm`. It then serialises `new NebulaApp().info()` to a UTF-8 byte stream and passes `mm` to `WebResourceResponse` along with "utf-8". If there is a `JSONException`, it falls back to `super.shouldInterceptRequest`. The name `mm` tells a reader nothing. It fits the same pattern the cleanup is fixing elsewhere, such as `mNdefMsg`, `raw_data` and `status` becoming `pendingIds`.

I'll rename it to `mimeType` and update its one use in the `WebResourceResponse` constructor. It is a local in a single try block, so nothing outside needs to change. Behaviour must stay identical: same lookup, same encoding, same fallback. A test could request the path and check that the response MIME type and body match what the client returned before the rename.